Several cell-content classes declare a `@Composable (f_2) -> Unit` function type as their supertype and override `invoke`. The Compose compiler probably rejects or mishandles composable function types used as supertypes. Callers should still build these cells by the same names, with unchanged rendering.

Today each cell body, such as RentalBookingActivityMapSectionViewClosure1x3x2, is a class whose supertype is the composable function type. It overrides `invoke(cellScope: f_2)` to emit its UI: here a Row with the allow-location image and text, spaced by spacing1. Subclassing a composable lambda type probably doesn't fit how the Compose compiler rewrites composable functions, so I want these to stop being function-type subclasses. Composable lambdas stay what gets passed around.

I could rewrite every call site to pass an inline lambda. That would touch many files and lose the small, documented units. Instead I'll rename each class with a Body suffix, drop the supertype, and turn `invoke` into a plain `@Composable operator fun`. A top-level function keeps the old name, takes the same constructor argument, and returns a lambda that forwards `p1` to the body. Call sites that "constructed" the class now call the function with the same syntax, so they probably need no edits. The same treatment applies to the sibling cells: the map label, feedback, co-host, link, payment period and fuel photo cells. `cellScope` stays unused. A test should confirm that the allow-location cell still renders its image and text in one row.